In the offer detail pager, accepting the one-time-use warning sometimes redeems the wrong offer. When a user swipes a few pages in (say to the fourth offer), taps redeem and accepts the warning, the code that comes back belongs to a different offer than the one on screen. The first page or two work, which hides the problem. Accepting the warning should always redeem the offer on the page currently shown, however far the user has swiped and whatever pages the pager has created or destroyed along the way. Redeeming the wrong single-use offer uses up a coupon the user did not choose.

Right now OfferDetailPagerAdapter tracks its fragments in an ArrayList. In instantiateItem it tries add(position, obj) and, when that throws IndexOutOfBoundsException, appends instead. In destroyItem it calls remove(position) whenever position is below size(), without checking that the entry there is the fragment being destroyed. onWarningAccepted then calls getRegisteredFragment(mOfferDetailVP.getCurrentItem()) and redeems on whatever fragment sits at that list index. The comments already admit that index and page position can drift apart.

Here is how it drifts. The ViewPager keeps only nearby pages alive. Swiping forward destroys low positions, and remove() shifts every later entry down. A later instantiate at a high position goes past the end and gets appended. Insert-at-index also shifts neighbours. After a few swipes, list index 3 need not hold page 3, so the warning callback redeems another page's offer, or casts the wrong thing entirely.

The fix is to key the fragments by page position itself. A SparseArray<Fragment> fits: put(position, obj) on instantiate and remove(position) on destroy. Neither shifts other entries, and remove of an absent key is harmless, so the bounds check goes away. A HashMap<Integer, Fragment> would also work, but SparseArray is the usual Android choice for int keys. getRegisteredFragment probably needs to become mRegisteredFrags.get(position), and I should check that. The method that builds the OfferDetailFragment array has to change too. It loops 0..size()-1 calling getRegisteredFragment(i), which would look up positions rather than slots, so it should use valueAt(i). The resulting array is then ordered by position and holds only live pages.

The test should build a detail screen with four national offers and swipe without animation to positions 1, 2 and 3, idling the main looper after each. It should confirm the fragment at page 3 (found by the "android:switcher" tag) holds offer 18. Then it clicks redeem, accepts the alert's positive button, and asserts that the redeemed code is the one for offer 18. The page has to be past the first few so that destroyed items would have shifted the old list.